The car vote selection screen in FragmentCarVoteSelectList no longer builds against the current support and compare libraries. ViewFinder now lives under a different package with a shorter lookup method, and the compare store's method for adding a car has been renamed. The fragment needs to compile and behave as before. That means finding its list, loading view, start button and vote button, and adding a picked car to the compare store, the adapter and the selection.

Right now the fragment imports ViewFinder from com.dratetia.support.ui.view. It calls findById.findViewById(...) to get the main view, the RecyclerView, the loading view, the start TextView and the post-vote view, which it then hides. addCar calls compareStore.insertCar(car), then updates the adapter and selectedList and refreshes the start button. The helper has moved to com.dratetia.support.utils.view, its lookup is find(id), and the store names the operation addCompareCar. So I update the import and rename the call sites.

I considered a local shim, for example a tiny helper that keeps the old findViewById name. I'm not doing that because it would just keep a second name alive for the same lookup. I'm keeping the explicit casts to RecyclerView and TextView in case find isn't generic; if it is, the casts do no harm. I still need to check that find has the same null-on-miss behaviour as the old method, because the getContext() null guard only protects the early return. I also need to confirm that addCompareCar has the same semantics as insertCar, especially around duplicates and capacity limits, since selectedList and the adapter assume the insert succeeded. Other callers of the old package or method names probably need the same treatment. A test should inflate the fragment, check that the post-vote view is GONE and the loading view is VISIBLE, and check that adding a car shows up in the store, the adapter and the start button state.